When a recorder owner shares only one of its channels with another account, and that channel is not the first, the friend's device detail screen for the recorder acts on the wrong channel. Rows such as the name, cover, alarm plan and cloud storage point at channel index 0, which the friend cannot see. As a result the name is wrong and giving the share back does not act on the shared channel. The detail screen should act on the channel the friend actually has. The Manage tab should also keep refusing to unbind a camera that is only shared with the friend.

Today, when `DeviceDetailActivity` gets no channel extra, it builds `ChannelList` for the device and picks `mDisplayType` from its size. It then fetches `mChannel` separately through `ChannelModuleProxy.getInstance().getChannelByIndex(uuid, 0)`. The comment says every channel-level row acts on channel index 0. For the owner of a recorder that is fine, because index 0 always exists. For an account that only has a later channel shared with it, index 0 is a channel outside its list. The detail screen then shows, renames or deletes against something the account does not hold, or probably gets nothing back at all.

The cause is that `mChannel` ignores the list the activity has just built. The list already holds only what this account can see. So the simplest fix is to take `mChannel` from `ChannelList.get(0)`, the first channel of that list, and update the comment to match. I prefer this to some other lookup, such as searching by index for the lowest shared one. The activity already trusts `ChannelList` for the single/multi decision, and using the same list keeps the two consistent. For the owner, the first entry is probably still index 0, so their behaviour should not change. I should confirm the list's order to be sure.

There is one edge case I have to check. The existing comment says a list of size 0 or 1 gives SINGLE, so an empty list seems possible in principle, and `get(0)` on it would throw. I need to look at whether this branch can actually be reached with an empty `ChannelList`, for example when a device has no channels visible to the account. If it can, that needs handling rather than a crash. With a single shared channel, SINGLE display and the first-channel choice line up naturally.

The test for sharing and removing a share is the place to pin this down. Besides binding `PTZ`, it should bind `NVR` as well. The owner then shares channel 1 of the recorder with the friend through `AsynShareDevice`, using a `ShareInfo` with the friend as user and video monitoring allowed. The friend logs in and opens the details for "车库录像机". The test checks that `nameValue` reads "后院", which is the shared channel rather than channel 0. Deleting from there must show `message_delete_success` and finish the activity. The final `Cameras.all()` size of 0 then shows that both shares really went back.

While in that test, I also want to cover the Manage tab. The friend enters delete mode there and tries to delete "门口", which was shared by the owner. That should be refused with `bec_device_not_added`, since the camera is not the friend's to unbind. After that the friend logs in again and gives the share back from the detail screen as before. Finding the row needs the expandable list inside the manage fragment's pull-to-refresh view. I also need to wait until the row appears, because the list loads asynchronously.